The order submission mapping in SubmitOrderRequest no longer lines up with the request DTOs. Their property names for the customer, reorder and drive-thru flags, price validation, device id, delivery time, notes and invoice data have changed, so building the request breaks. The mapping should fill the renamed fields with the same values as before, so checkout keeps sending the same order data.

Today the builder fills CustomerDto with name, phone and email. It fills OrderSubmitValidations with validateTotalPrice = false. The top-level request gets isReordering, orderViaDriveThru, orderSubmitValidations, userDeviceId, deliverySubmitTime, orderNotes, invoiceField and invoiceDetails. The DTOs now probably use different property names, most likely to match the backend contract. The cause is only the naming, so I map each old argument to its counterpart and leave every value expression unchanged. The customer fields become customerName, phoneNumber and emailAddress. The top-level fields become reorder, driveThru, validations, mobileDeviceId, deliveryTime, deliveryNotes, invoice and orderInvoice. The validation flag becomes comparePrices and stays false, so prices are still not compared on submit.

Some behaviour depends on these values and must not move. The delivery address is still sent only when basketType is DeliveryType.DELIVERY. The invoice boolean is true exactly when an invoice object exists, and orderInvoice carries its DTO or null. The delivery time comes from the StateFlow extension toHoursMinutes and is null while no time is set. Because value and field are paired by hand, a test should serialize a request built from a known basket. It should check that each value lands in the intended renamed field, including the delivery-only address and the null delivery time.